Angular and linear damping in a world are applied the wrong way round: a world configured with only angular damping slows a body's movement instead of its spin. Each damping setting should affect its own kind of motion, so that configured worlds behave as specified.

In the step loop of ContactPool, before each body advances by the time step, I compute linearFactor as 4096 minus linearDamping and an angularFactor in the same way. Then I call scale(angularFactor, linearFactor). The parameter order of scale probably runs linear first, then angular, so each factor lands on the wrong quantity. A world with angular damping only ends up braking translation and leaving spin untouched. The fix is to swap the arguments at this call, not to reorder the parameters of scale, because other callers may rely on its current signature. I still need to check whether there are any.

The test builds a world with angular damping of 96 out of 4096 and zero linear damping. It holds one box body that has spin, then runs 10 steps. With correct behaviour, the spin, read as a fraction of 16777216 (probably the fixed-point one), should equal (4000/4096) to the power 10. The box's x offset should stay at 50 px, which shows that linear damping has done nothing and pins the two factors to their proper roles.